Callers across the app import HttpClient from several different packages and serialize request bodies with unclear JSONObject methods (b(), a()). The app should use one shared HttpClient with readable JSON serialization, so request code stays consistent, understandable and compiles against a single client.

Right now GreenSceneFragment imports HttpClient from app.main.core.callback and builds the backgroundList request body with content.b(). Other screens import their own HttpClient from separate packages, and they call b() or a() on fastjson JSONObject. What these methods produce is unclear from the names. I want every caller to use the single app.callback.HttpClient. Each body should be built with toJSONString(), the standard fastjson call that turns the object into the JSON text postJson and post expect.

I'm switching this fragment's import and call, leaving the URL, the pageNum and proportion fields, SceneResponseCallback and the -1 argument as they are. The same edit goes into every other caller, including ones that still use a(), and helpers like ToastUtil or ParseUtils move to their shared equivalents. I still need to check that app.callback.HttpClient has postJson with the same signature. A test should confirm that the request body serializes pageSize, pageNum (pageIndex + 1) and proportion as JSON.